Several things go wrong in the mob attribute and installer code. Editing the config at runtime has no visible effect, and when it is applied, removed entries keep affecting mobs. The universal Halloween boost lands on the wrong attribute. Mobs saved during Halloween keep their boosted stats forever afterwards. Every time a damaged health-modified mob reloads, for example on a chunk reload, it is fully healed. The bundled jar copies never close their resource streams. I want config reloads to fully replace the lists and the Halloween boosts to end with the window. Damaged mobs should keep their health when they rejoin, and the installers should release their streams.

The constructor registers `setup` and `setupClient` on the mod event bus, but not `onConfig`. So whether `ModConfig.Reloading` ever reaches it depends on some other registration, which probably doesn't exist or isn't on the mod bus. I'll add it with `addListener` like the others. Once reloads really run, `initAttribValues` has a second flaw: it only puts entries into the existing map. An id deleted from the config keeps its old multiplier. Clearing the map at the top of `initAttribValues` makes each reload a full replacement. The comment in `onConfig` should then say the maps are emptied first. The same fix and comment update belong in the sibling class that shares this logic.

In the join handler, every `MobEntity` gets `halloweenattributemodifier` on `Attributes.field_233824_g_`. That isn't the attribute the boost is meant for. The set of attributes the Halloween path touches includes `field_233821_d_`, which is probably movement speed, and the universal boost belongs there. I'll switch the target and fix the comment that names it.

The harder problem is persistence. Attribute modifiers are saved with the entity. A mob that was boosted during the window comes back after it still carrying the modifier, because the handler only ever adds. The code has no non-Halloween branch at all. I'll add an else that removes `halloweenattributemodifier` from each attribute the Halloween path can touch: `field_233829_l_`, `field_233821_d_`, `field_233818_a_`, `field_233819_b_` and `field_233823_f_`. Removing by modifier is a no-op where it's absent, so running it on every join is harmless apart from the cost. Lowering max health can leave current health above the new maximum. Calling `func_70606_j` with `func_110143_aJ()` re-sets health to its own value. It probably clamps to the lowered maximum, but that clamping in `setHealth` still needs a check.

For the health multiplier, the handler removes and re-adds `healthattributemodifier` and then heals to `func_110138_aP()` on every join. That is right for a fresh spawn. For a saved mob that rejoins, it erases any damage taken. Before removing the modifier, I'll ask the instance whether a modifier with that UUID already exists via `func_111127_a`. I'll heal only if it didn't. I'm also moving the heal after the Halloween modifier is applied. Otherwise a newly spawned mob during the window ends up below its boosted maximum. Keeping the remove-and-re-add is still right, because it picks up a changed config amount. Skipping the whole block when the modifier exists would leave stale amounts after a reload.

For the installers, `getResourceAsStream` streams are handed to `Files.copy` and never closed. Wrapping each one in try-with-resources fixes that without changing the flow. A missing resource still yields null, and `Files.copy` still throws into the existing catch. Closing a null resource is skipped by try-with-resources, so the error path is unchanged. The other installer files need the same treatment at every copy site, and so does the zip extraction stream elsewhere.

Tests should pin down a few cases:
- Reloading a config that drops an id leaves that id's map empty of it.
- A mob joining outside the window loses the Halloween modifier on all five attributes, and its health does not exceed the new maximum.
- A damaged mob that already carries the health modifier keeps its health on rejoin.
- A fresh spawn during the window ends at full boosted health.
- The universal boost appears on `field_233821_d_` and not on `field_233824_g_`.